The class-ring posting screen rejects more than 12 photos using a hard-coded 12 in its check. That cap should come from the shared configuration that defines the family-topic image maximum, so the limit lives in one place and cannot drift from the rest of the app.

In ClassRingPostingActivity, when the user sends a post, the code turns the image map into m_imageList with fileMapToPhotos. If that list is non-null and its size is greater than 12, it shows a toast and makes tv_bar_right clickable again. The empty placeholder is already filtered out, so only real photos count. The 12 is a magic number. Related activities are also replacing literals such as 819, 1092 and 1638 with named constants. So I want this check to read the limit from com.lanratra.android.common.IConfig, through a family-topic image maximum constant, which means adding that import.

The comparison stays strictly greater-than, so exactly 12 photos still passes. A null list still skips the check. The toast text still hard-codes "12张". If the constant ever differs from 12, the message will be wrong. It probably should be built from the constant later, but I'm leaving the string alone for now. A test should show that 12 photos are accepted and 13 are rejected with the toast and the button clickable again.